The date-parsing code that builds a calendar entry uses opaque names like s1, s3 and s4 for the day, hour and minute it pulls out of the event date. The names should say what the values are. Right now a reader has to count character positions to follow the code, which makes it easy to misread and hard to maintain.

In About, the calendar-entry code copies the first 11 characters of the date into a char array. It parses positions 0–1, 6–7 and 9–10 into integers named s1, s3 and s4, then passes them to beginTime.set with a fixed year of 2016 and Calendar.NOVEMBER. The numbering hints at a missing s2 and tells nothing about the values. The set call only becomes clear once you map it against the Calendar argument order. I'm renaming them to day, hour and minute, matching the field each one fills.

This is a pure rename, and parsing and behaviour stay the same. The one-hour end time and the set call still leave seconds and milliseconds untouched. The same scheme is going into MyExpandableListAdapter's copy of this logic so that both places read the same. I'm keeping the duplication rather than extracting a shared helper, to keep the change small. No new test is needed, but any existing check that "11.11 19:30" produces day 11 at 19:30 should still pass.